Editing the profile while the VPN is connected makes the connection drop to OFF before it comes back. The user briefly sees a disconnected state and loses the tunnel just to apply new settings. The edit should restart the running connection in place: it should go straight to connecting and then on, with no OFF in between. The screen should close with an OK result, the profile should stay completed, and auto mode should stay unchanged. Separately, during first setup, an account the VPN refuses as expired should produce exactly one expired-account dialog and one dashboard launch, with no duplicates.

Today `VpnManagerImpl.reconnect` sets `reconnectPending` and calls `service.deactivateVpn()`. When the state listener later sees `ActivationState.DISCONNECTED`, it shows the OFF status text, clears the flag and calls `turnOnVpn()`. So a reconnect is really a full stop and a fresh start, and the OFF state is visible by design. On the SDK side, `PwfAPIService.vpnDeactivate` always reports `VPN_NETWORK_STATE_DEACTIVATING`, even when nothing is connecting or connected. I suspect that this unconditional report is what lets a first setup, refused as expired, produce extra state transitions. Those probably surface as a second dialog or a second dashboard start, though I still need to confirm the exact path.

I could keep the stop-then-start sequence and just hide the OFF status during a pending reconnect. That still tears the tunnel down, and it keeps a flag that has to be cleared on every path. Instead, `reconnect` will call `service.apiService.vpnActivate()` directly, guarding against a null service or apiService. `vpnActivate` already sets connecting and starts the engine through `VpnRestarter`, so it restarts a running connection with the current settings. With that in place, `reconnectPending` and the DISCONNECTED branch that calls `turnOnVpn` can go away.

`vpnActivate` currently resets the `ServerSelector`, loads clusters and selects a server unconditionally. When no clusters are known yet, I'll skip that and let the engine's config request fetch them and pick a server. `vpnDeactivate` should report deactivating only when `VpnState.isConnecting()` or `isConnected()` is true; otherwise it just stops `CharonVpnService`. Because these flags now drive behaviour, the test `Host` reset has to clear both connecting and connected, or state leaks between tests.

The tests should pin down two things. First, on a first setup with an expiration date in the past, walking through the buttons must finish the activity with exactly one non-progress dialog showing `account_expired`. The dashboard must be the only started activity. Second, an edit while connected must report `VPN_CONNECTING` right after the last click, with the activity finishing and `RESULT_OK` set. After the screen is destroyed, the status should reach `VPN_ON`, the profile should still be completed, and the auto mode should be unchanged.